Some local variable names in the event screen are unclear or misspelled. The event title is held in a variable called `mhandleName`, and the hashtag/mention matcher is called `meacher`. This makes the code harder to read and search. The variables should have names that say what they hold, and the screen's behaviour must not change.

In MainEventActivity, the title shown in the action bar comes from `event.title.toString()`. It is stored in `mhandleName`, a name that suggests a member field and a handle, neither of which fits. In the text watcher, a `Matcher` built from the `[@#][^\\s]+ ` pattern is called `meacher`, which looks like a misspelling. I am renaming them to `eventTitle` and `matcher`. Both are locals, so no other code refers to them and nothing outside these blocks has to change. Everything else stays as it is: the null check, the `setTitle`/`setDisplayShowTitleEnabled` calls, the span flags and the colour.

This is a readability pass that fits the same kind of cleanup in nearby classes, so I am not touching logic. The null check after `toString()` is a little odd, but changing it is out of scope. No new test is needed. The title should still show, and `@name ` and `#tag ` tokens should still turn blue only once a trailing space follows them.